The course-row mapper that builds course domain models works on untyped `Any` inputs and casts internally. A wrong argument therefore fails only at runtime with a ClassCastException, and callers have to cast results such as the pack type themselves. The mapper also relies on an unclearly named helper for its "now" fallback. It reads the second daily position from a field that no longer matches the data model. I want the mapper to declare the exact course row and model types it handles, so mistakes show up at compile time. Conversion back should stay unsupported.

Today ItemDataMapper implements the untyped DataMapper. Its `toModel(input: Any)` casts to CourseDataModel and forwards to a second, non-override `toModel(CourseDataModel)` overload. The pack type comes back from `packTypeDataMapper.toModel(it)` and has to be cast to ContentKind. The reverse method, `toEntityUnsupported(input: Any)`, casts to CourseModel before throwing UnsupportedOperationException. So the cast decides which exception a wrong call gets. Author lists go through `authorDataMapper.mapList`. A missing `createdAt` falls back to `l.a_2.m()`, whose meaning is unclear from its name.

The sibling mappers, AuthorDataMapper and ItemSummaryMapper, are moving to a generic `DataMapper<Model, Entity>` with typed `toModel` and `toEntity`. This class has to follow, or it will no longer compile against the interface. I'll declare it as `DataMapper<CourseModel, CourseDataModel>` and make the typed `toModel(input: CourseDataModel)` the override, which removes the `Any` overload. The constructor parameter becomes `DataMapper<ContentKind, ActivityKind>`, so the ContentKind cast on packType goes away. `toEntity(input: CourseModel)` keeps throwing UnsupportedOperationException for every call; only the name and parameter type change.

I could keep the untyped entry point beside the typed one for compatibility. That would keep the runtime-cast failure mode the change is meant to remove, and it would not satisfy the generic interface anyway. For `createdAt` I'll use `Clock.System.now()` from kotlinx.datetime, which states the intent plainly. This assumes `createdAt` is a kotlinx Instant; I need to check that. Authors are now mapped element by element through `authorDataMapper.toModel`. The elements still need an `as AuthorEntity` cast, probably because the author lists on CourseDataModel are not typed as AuthorEntity yet. That cast can still throw at runtime and is worth a follow-up. `mapList` probably has no typed equivalent on the new interface, but I should confirm before relying on it.

`DailyDetails.positionTwo` now reads `readyData.extensionPositionInMillisTwo`, presumably matching the current daily details field name. I need to confirm that field exists, holds milliseconds, and has the same nullability as the old one. The remaining `?: ""` and `?: 0` fallbacks stay untouched, so the model still never holds null for those values. `remoteUri` is still parsed with `URI.create` only when it is present. Callers that passed `Any`, or cast the result, need a look. So do the places that build this mapper, since they must now supply a correctly typed pack-type mapper.

Tests should pin down several things. A CourseDataModel with a null `createdAt` gets a current timestamp. `packType` maps through the injected mapper without a cast. Authors and pack authors map in order. `positionTwo` carries the new field's value. Null title, duration and highlight text become "" or 0. Finally, `toEntity` throws UnsupportedOperationException for any CourseModel.